After a new search or refresh restarts a paged list from page 0, infinite scrolling no longer works properly. The adapter's page counter keeps growing from the previous session. The next page requests then fire at the wrong scroll position or with the wrong page number. Starting over should restart paging cleanly.

In Gov_Trc_Anc_Adapter, pageIndex starts at 1 and grows by one each time a page request fires. The infinite-scroll threshold is derived from it. Nothing ever sets it back. Gov_Trc_Anc_Frag refetches page 0 through CtrlView_Gov.getGovTopicList and restarts the loader, but the adapter keeps its old count. The threshold then sits too far down, and the next request asks for a page that does not follow page 0. The same stale counter exists in PinAdapter, POIAdapter and Gov_Trc_Tab_PTSP_Adapter.

I'd rather not rebuild the adapter on every refresh. That would throw away its DBAccess and listener wiring. Inferring a reset from a cursor swap is also fragile, since the swap doesn't say whether the list started over. So I'll add an explicit reset to pageIndex = 1 in each adapter. Every caller that requests page 0 then calls it next to the request: the fragment's refresh handler, plus the search and refresh spots in the Src_* activities, Src_Browse_Frag and Gov_Trc_PTSP_Frag. A test should check that after a reset, the next page request fires at the first-page threshold again and asks for page 1.